When a cached-image request is cancelled while the cache lookup is running, a bitmap the cache did return is still handed back to the caller instead of being recycled and dropped. Cancelled requests should release any bitmap they obtained and return nothing, whether or not the cache hit.

Right now, after `cache.getBitmapWithData` returns, the cancellation check only runs inside the `bitmap == null` branch. So if the job is cancelled during the cache read and the cache still produced a bitmap, we return that bitmap as if nothing happened. The cancelled path inside the null branch also calls `recycleBitmap(bitmap)` on a value already known to be null, which does nothing useful. The real intent is probably "cancelled means recycle and return null", and only a live, non-cancelled miss should fall through to `decodeFromOriginal`.

I'll put the `jc.isCancelled()` check first: recycle, null out, log the warning, and otherwise decode from the original only when the bitmap is null. A cancelled request that misses the cache now passes null to `recycleBitmap`, so I still need to check that it tolerates null. A test should cancel the job during a cache hit and expect null plus a recycle. A non-cancelled miss should still reach `decodeFromOriginal`.